A catalog put today only carries the objects to write. There is no way for a caller to say which writable session the write belongs to or where it falls in that session's sequence, so the server cannot order a session's writes against each other. Callers that sync catalog changes need to send the session id and sequence number along with each put. This should be an optional part of the request: it must round-trip on the wire, show up in equality, hashing, copies and string output, and leave old requests without it unchanged.

Right now the put request message has a single repeated field, `objects` at tag 1, plus unknown fields. Every generated member is built around that one field: the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder`, and the adapter's size, encode (forward and reverse), decode and redact. A caller that wants to attach session state has nowhere to put it. If a peer sends it anyway, it lands in unknown fields, where it cannot be typed and where redact throws it away.

The need is ordering. The server has to know which session a put comes from and its sequence number in that session, and the existing `WritableSessionState` message in the sync package already carries exactly that. So the simplest fit is to add an optional message field of that type at tag 2. The only other option I can think of is encoding the state inside each object wrapper, but that is per object, not per write, and would make no sense for an empty write. It belongs on the request.

I'll make it a nullable Kotlin property with a null default, annotated with `@field:WireField` at tag 2 and pointing to `WritableSessionState#ADAPTER`. I'll add `@JvmField` like `objects` has. I'll place it after `objects` and before `unknownFields`, so positional Kotlin callers that pass only `objects` keep compiling. Java callers of the full constructor will see a new parameter. That probably matters for any direct construction elsewhere in the project, which I should search for. `copy` gets a matching parameter and passes it positionally in the same order.

Each generated member then needs the field threaded through in the usual Wire way. `newBuilder` copies it, and `equals` compares it. `hashCode` mixes it in as `* 37` with zero for null. `toString` appends it only when it is non-null. The builder gets a `@JvmField` var and a fluent setter, and `build` passes it along. In the adapter, `encodedSize` adds the tagged size. The forward encoder writes tag 2 after tag 1, and the reverse encoder writes it before tag 1, since it emits in reverse. Decode keeps a nullable local that tag 2 assigns. Redact runs the nested adapter's redact through `?.let`, so a null stays null and a present state gets its own redaction.

Edge cases: a request without the field must encode byte-for-byte as before. `encodeWithTag` with a null value should write nothing, so old payloads are unchanged. On decode, a message with tag 2 repeated keeps the last value, which does not match normal proto semantics for a singular message field. Older decoders that don't know tag 2 will keep it as unknown fields, which is fine. Nothing here validates the sequence number. That is server logic.

Tests should pin down these cases:
- A round trip with the session state set, through both `encode` paths, decodes back to an equal object.
- A request without it encodes to the same bytes as an objects-only request.
- `equals` and `hashCode` differ when only the session state differs.
- `toString` includes the field only when it is set.
- `copy` and `newBuilder().build()` keep it.
- `redact` keeps a non-null state after passing it through the nested redact, and still clears unknown fields.

The class comment should also say that the request now carries the session state that orders the write.